The track filter on the working maps screen does not drop points with unrealistic speeds. It divides the distance by the timestamp gap and then by 1000, which gives a value far below any real speed, so the speed limit never takes effect. The speed should be in metres per second. Separately, centring the map with no points should leave the map as it is instead of jumping to a meaningless position.

In the track simplification loop, `distance` comes from `Location.distanceBetween` in metres, and the timestamps are in milliseconds. The current formula divides metres per millisecond by 1000 again. For 120 m over a 2000 ms gap that gives 0.00006 instead of 60 m/s, so a speed limit like 80 is never exceeded. Multiplying by 1000 gives metres per second. The existing comment already describes units and a worked example, so I rewrite it to match: 120 m over 2000 gives 60. Equal timestamps still give an infinite speed, which fails any positive limit. A zero-distance, zero-gap NaN never compares greater than the limit, so such a point is probably dropped only by the minimum-distance check. MapsActivity and MapsFragment have the same formula and need the same fix, including the MapsFragment doc comments that state the units.

`centerMap` starts with min and max set to `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. With an empty `geoPoints`, the span and center built from those sentinels are garbage. The fix is an early return that leaves the map untouched, in all three screens. I prefer this to picking a default location. Tests should check that the speed for a known distance and gap comes out in m/s, that a point faster than the limit is dropped, and that an empty point list leaves the map unchanged.